The drawing code in the in-game view passes image anchor positions as bare integers such as 2, 3, 10 and 17. A reader cannot tell from a call whether the image is centred, right-aligned or bottom-aligned without looking up the bit values. The same pattern appears in the menu, pause, ranking and help screens. I'd like every anchor argument written with the named anchor constants of the project's Graphics class. Nothing on screen should move. Layout mistakes would then be visible when reading the code instead of only when looking at the running game.

In this view, every drawImage, drawRegion and drawImageEx call gives its anchor as a literal. The score background uses 2. The level bar fill, the level-clear, time-up and win/lose banners, and the time-recover image use 3. The level bar frame, the rally score-rate frame and gamebj use 10. The partially filled level bar and the rally five-level fill use 17. The Graphics methods combine anchor flags bitwise, so each literal is a packed set of flags. Nothing in the call tells you which set. The level bar code shows why this hurts. The fill is placed at the bar's horizontal centre and at a y of (SC_HEIGHT + bar height)/2 - tmp1. That works only if 17 means "horizontal centre, bottom edge", and today you have to take that on trust.

I'll replace each literal with the named flags it encodes. 2 becomes VCENTER. 3 becomes HCENTER | VCENTER. 10 becomes VCENTER | RIGHT. 17 becomes HCENTER | BOTTOM. These readings have to match the values this project's Graphics class defines, not a remembered standard table. I want to confirm in that class that HCENTER | VCENTER is 3, VCENTER | RIGHT is 10 and HCENTER | BOTTOM is 17. The geometry supports the 17 reading. The fill's y is the bar's bottom edge less the inset tmp1, and the fill region is cut from the bottom of the fill image, so it grows upward from a bottom anchor. The 10 reading also fits: gamebj is drawn at x = SC_WIDTH, which only makes sense when it is right-aligned and vertically centred.

I am not introducing local helper constants such as a CENTER field in this class. That would add another name that means the same thing as the existing Graphics flags. The same cleanup is also needed in the main menu, the game state's background and pause menu, the ranking list and the help/about screen, where literals 1, 2, 3 and 17 appear. Doing it everywhere with the same Graphics names keeps one vocabulary across the project. Calls that already use the three-argument drawImage with no anchor stay as they are. So do the alpha and scale arguments of drawImageEx, such as 65536. Only the final anchor argument changes.

Order within an OR does not matter, and the flags are distinct bits, so each OR equals the old sum exactly. drawImageEx takes its anchor as the last argument, after alpha and 65536. I need to be careful to replace only that one and not the four zeros before alpha. The score background call uses x = 0 with VCENTER only. Left alignment is therefore implied by the absence of a horizontal flag, and I should not add one.

If the Graphics anchor fields are static final compile-time constants, the compiler inlines them. The compiled class would then match the current one, and that is worth checking by comparing the built output. If they are not compile-time constants, the values still need to match, but the change would no longer be purely textual.

For a test, the strongest check is that the level screen, the rally screen, the banners and the side panels render pixel-for-pixel the same before and after. Two states deserve attention in particular: a partially filled level bar, and the moment islevelup swaps in the full fill. A simpler guard is an assertion on the combined constant values, so that a later change to the Graphics flags cannot silently move these images.